When a user opens a room, its first page of messages should appear right away. Today a public room shows no messages at all: its history arrives from the server, and nothing ever fetches it. The room's first page should load as soon as it opens, without the user having to scroll first.

Right now `loadMessagesPage(skip)` only handles personal rooms. It turns the page index into an offset of `skip * 25` and loads from the local copy. For any other room it does nothing, and the comment says so. The setup code wires up `ChatScrollListener` and the adapter observer, but it never requests a page itself. The load-more path increments `pageIndex` before it loads, so it only ever asks for older pages. Page 0 is never requested, so a public room opens with no messages.

My plan is to request the first page directly once the recycler setup finishes, by calling `loadMessagesPage(pageIndex)`. Inside `loadMessagesPage`, a non-personal room should go to the server. That means setting `isLoading` and invoking `LoadUsersCallback(this, skip)`. Setting `isLoading` keeps load-more from starting a second request while this one is running, and load-more now also checks `isLastPage()`.

I choose an early return here rather than adding an else branch to the `isPersonal` block, so the existing personal-room path stays untouched.

Tests should check two things. A private room shows its first message when it opens. A public room shows its header rows plus the server messages. Both should confirm a single GET of the room with `page=0`.